The scan-image loader in LoadScanImageTask builds its Picasso request through unclear names such as q_2, n_2.d() and raw field writes. Nobody can tell what it configures. It should read in Picasso's public API, matching the other loaders being cleaned up, and behave the same as before.

Today the task gets a request from com.squareup.picasso.n_2.d().g(file). It sets request.c = true, calls request.b.b(480, 640), request.a() and request.b.c with the five-pixel corner-radius transformation, then request.m(1). Finally request.j(...) loads into scanningFrameImage with an AddressResult callback. Read against the public RequestCreator, these map as follows. The c flag is noFade. b.b is resize. a() is centerCrop. b.c is transform. m(1) is memoryPolicy with NO_CACHE. j is into, and AddressResult is Picasso's Callback. ThumbnailLoader and LoadRetakeImageTask show the same sequence apart from the transform, so I apply the same translation here.

I keep each call as a separate statement on the request variable rather than chaining. That way the order of resize, centerCrop, transform and memoryPolicy is visibly unchanged, and the port stays a straight rename. The getContext() null guard and the onSuccess path that calls callback.onScanDismissed stay as they are. The 480 by 640 size and the corner-radius transformation also stay. The imports change too: Callback and RequestCreator replace AddressResult and q_2. A check should confirm the image still loads uncached and cropped, and that dismissal still fires on success.